The UI tests for the mine tab run on an artificially tall screen, so they pass only because every list fits without scrolling. That hides layout and scrolling problems real phones would hit. The tests should run at the default screen size and still find content below the fold.

Right now MineCoursesTest carries a Config qualifier of h1600dp, with a comment saying a tall phone gives the lists below the player and tabs room. After the teacher recommendation is sent, the test checks the content the server recorded and that the whole screen text contains "Clear and patient.". The sibling test classes use the same trick, with h1600dp or h2000dp. At the default height the recommendation probably sits inside rvMineTeacherCommend below the visible area, so a plain screen-text check would miss it.

I'll drop the qualifier and its import, and have the driver scroll rvMineTeacherCommend until the text appears. That is better than keeping the tall screen, because it follows what a user actually does. The other test classes need the same edit. Some of their checks may now depend on scrolling too, which needs a look. The test should still pin down both the sent content recorded by the server and the recommendation appearing in the list.